The cut tool panel no longer builds against the tool group content, which now expects the selected-tool state as a snapshot int state. The panel should again hand that state through so the editor's cut tool group shows and updates the current tool selection.

CutToolPanel keeps the selected tool in `this.tool`, a field whose declared type is broader than what ToolGroupContent now takes for that argument. It passes the field straight into the constructor together with mode, enabled, editor, requireFaces, hint and document. That argument is probably where the group reads and writes the current tool, so it needs the concrete `runtime.SnapshotIntState`. I'll narrow it with a cast at the call site.

I could instead change the field's declared type in CutToolPanel. That would spread into its constructor and every caller, which still needs a look. The cast keeps the change local. The risk is a ClassCastException when the lambda runs if a caller ever supplies a different state type, so I should check what the callers pass. The other arguments and the mode 5 offset field stay as they are. A test should open the cut tool panel, confirm the group content renders without a cast failure, and check that picking a tool updates the shared state.